When a device can't be reached, the app doesn't show it as offline. A failed connect, or a command that gets no usable reply, reports a generic failure code that the screens don't treat as offline, so users see a vague error instead of the offline state. The connect result should also give a clear status: connected, or the device did not answer. Separately, the temperature/humidity/WBGT, door-cam status and camera-signo commands are being retired and should no longer get their own reply parsing here.

Right now `connect` runs `open()` on the worker and delivers a `ConnectResult` in which the same value, 0 on success or -1 on failure, fills the status slot and both code slots. The command path in the same class starts `code` at -1. It only replaces that value once `exchange` returns and `ResultCode` parses from the reply. So a timeout, a transport failure or an unparsable reply all reach listeners as -1. The screens probably decide whether a device is offline from one specific result code, and -1 isn't it. That is why an unreachable device shows up as a generic failure.

The fix is to report the code the screens already treat as offline, -1029, in every no-reply case. I'll put it in one named private constant with a comment, so the connect path, the command path and the javadoc on `result` all point at the same thing and not at a bare number. I could map -1 to offline in each listener, but that spreads the rule around. It also mixes up "device unreachable" with any real -1 a device might send back. Keeping the translation at the source is smaller and clearer. For the connect status slot I'll use 0 for connected and 1 for "the device did not answer" rather than reusing the error code. A status field reads better as a small state value, and I'll note that in a comment beside the call. On success, all three fields stay 0 as they are today.

Edge cases in the command path: `code` is only overwritten after `ResultCode` parses without error. So an exception in `exchange`, a non-object reply or a missing `ResultCode` all leave it at the offline value. That matches "could not be reached" closely enough. A real reply whose `ResultCode` is the device's own error keeps that code untouched. The same code is passed twice into every result class, so both fields carry the offline value.

The retired commands are `getTempHumWbgt`, `getDevWbgt`, `checkDoorCamStatus` and `getCameraSigno`. Their cases in `result` should go, along with the matching parser/result classes elsewhere. If the enum constants are also being deleted, these cases would no longer compile, so they have to go together. If the constants stay for now, replies for them fall through to the plain `DevResult` default, which is harmless. I still need to check for any listener that casts to `TempHumWbgtParser`, `DevWbgtResult`, `CheckDoorCamStatusParser` or `GetCameraSignoResult`, and remove or adjust it.

Tests should check three things. A failed `open()` delivers a `ConnectResult` with status 1 and both codes at -1029, and a successful one delivers all zeros. A command whose exchange throws, or whose reply has no `ResultCode`, produces a result carrying -1029. A reply with a real `ResultCode` passes that value through unchanged. I'd also check that a screen shows offline for -1029, if a UI-level test exists for it.